The weekly sleep chart has three problems. Paging back through weeks can fire the same next-page request more than once while an earlier one is still loading. When the current week is padded out to seven days, the added day labels can be wrong around leap days, because they are worked out without knowing the year. The "expected sleep" total multiplies hours and minutes separately, giving text like "35 hrs 150 min". The screen should request each page once, label padded days correctly, and show expected sleep as normalised hours and minutes.

Today, moving back a week increments WEEK_CURRENT and calls callSleepApi() whenever WEEK_CURRENT equals (WEEK_LEFT-1)-diffForCall and isLast is "0". Nothing tracks whether a request is already in flight. If the user leaves that index and comes back to it before the response arrives, a second request goes out, probably for the same pageNo, and the same weeks may be appended twice. I want a plain boolean, isLoading. It is set true at the start of callSleepApi() and cleared in both onResponse and onErrorResponse, so a failed call does not block paging for good. The trigger condition then also requires !isLoading. I could use a Volley tag or cancel pending requests instead, but a flag is the smallest change that matches the existing single-request flow. I clear it at the top of onResponse, before parsing, so a parsing exception cannot leave it stuck.

The padding loop takes the last label in weekDays, parses it with "MMM d", adds 86400 seconds and formats it back. Parsing without a year probably defaults to 1970, which is not a leap year, so a week that runs past Feb 28 in a leap year would skip Feb 29. Parsing at midnight also lets a daylight-saving shift push the result onto the wrong date. I take the year from the first four characters of wholeData.get(WEEK_CURRENT).week_summary.start_date. I append it and a fixed hour of 12, then parse with "MMM d yyyy HH". Noon keeps one added day from landing on the wrong date across a one-hour shift.

That year lookup needs a check. It assumes start_date begins with a four-digit year, and I should confirm the API format. It also uses the start year for every padded day. A week that crosses into January would still parse the new-year labels with the old year. That only matters if such a label sits on Feb 28 or 29, so it is acceptable. The existing empty-week case, where get(-1) throws and the catch reports a parse error, stays as it is.

For expected sleep, the current text multiplies getTimeInHrs(target.duration) and getTimeInMin(target.duration) by days separately, so the minutes never carry into hours. I convert the target to total minutes, multiply by days, and format with division and modulo by 60. This keeps the same " hrs " / " min" wording passed to setColoredText.

Tests should cover several points. Repeated back-and-forth at the trigger index sends only one request until a response or error arrives. An error re-enables paging. Padding a current week near Feb 28 in a leap year yields "Feb 29". A 7h30m target over 5 days shows "37 hrs 30 min".